The click listener for RecyclerView items resolves an item's position through an unclear method called `e` on RecyclerView. That is not a usable API, so the position passed to click and long-click callbacks is unreliable. Callbacks should get the tapped item's adapter position so callers can act on the correct item.

On a long press, the gesture detector finds the child view under the touch point with `findChildViewUnder`. `onInterceptTouchEvent` does the same lookup when the detector reports a tap. Both paths then take the position from `recyclerView.e(child)` / `view.e(child)`. The name `e` gives no clue what it returns, and it is not a RecyclerView method I can rely on. `getChildAdapterPosition(child)` is the call that maps a child view to its position in the adapter, and that is the number `onItemClick` and `onItemLongClick` are meant to get.

I could use `getChildLayoutPosition` instead, but listeners probably index into adapter data, so the adapter position fits better. One edge case matters: `getChildAdapterPosition` returns `NO_POSITION` while the item is being removed or during pending updates. Listeners should probably check for that. A test should tap and long-press a known row and assert that the reported position matches that row's adapter index.